Resource's equals compares only the resource identifier. A resource with a null identifier is not equal even to itself, and hashCode is not overridden to match. This breaks HashSet and HashMap lookups and the reflexivity contract. Equality and hashing need to be consistent.

Right now Resource.equals checks instanceof and then compares the other object's getResourceIdentifier() against this one's. As the existing comment admits, two resources with null identifiers are never equal, and that includes a resource compared with itself. hashCode is still Object's identity hash. So two distinct resources with the same identifier are equal but probably hash differently, and a null-id resource is not equal to itself, even though HashSet's contains still finds it because it checks the reference before calling equals. Both break the Object contract.

I'll add an identity check at the top of equals so a resource is always equal to itself. I'll keep the rule that a null identifier never matches any other object. hashCode then follows the same rule: the identifier's hash when it is non-null, System.identityHashCode otherwise. I'm not making two null-id resources equal, because that would collapse unrelated unsaved resources together. Tests should check reflexivity for a null identifier, equality plus matching hashes for two instances sharing an identifier, and that two null-id instances stay unequal. A hashed collection keyed on a mutable identifier will still misbehave if the identifier changes after insertion, so I need to look at the callers that do that.